The player's current-time label shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour. For example, India at +5:30 shows 32:05 instead of 02:05. The elapsed position should read the same minutes and seconds everywhere, whatever the device time zone.

updateCurrentTime passes the playback position in milliseconds to a SimpleDateFormat with the pattern "mm:ss". That formatter treats the number as an instant since the epoch and renders it in the default time zone. In zones with a whole-hour offset, the hour shift is invisible because the pattern has no hours. With a half-hour or quarter-hour offset, the minutes move by that amount, so the label is wrong. The comment says minutes wrap at one hour, so 125000 and 3725000 both show "02:05". I keep that behaviour.

The smallest fix is to set the formatter's time zone to UTC before formatting, so the position maps straight to minutes and seconds. Formatting by hand from position / 60000 and the seconds remainder would also work. But it would change the wrap-at-an-hour rule unless I added a modulo. Setting the time zone keeps the code's current form. A test should set the default time zone to something like Asia/Kolkata and check that 125000 and 3725000 both give "02:05".